The check-in list's view holder names every field with an "activity" prefix, such as activityTitleText and activityCard. This is noisy and inconsistent with the role-based names used elsewhere. The fields should have short, role-based names so the holder is easier to read and stays consistent across the codebase.

CheckinViewHolder is a BaseViewHolder with eight public fields, all prefixed "activity". They are three TextViews for title, subtitle and status, a logo ShapeableImageView, an expired-overlay View, a card View, a time TextView and an avatar ShapeableImageView. The prefix only repeats what the holder already is. I will drop it and name each field by its role: titleText, subtitleText, statusText, logoImage, timeText and avatarImage. The overlay becomes overlayView and the card becomes contentView. The field types and their order do not change, and neither does the constructor signature.

Because the fields are public, every binder or adapter that reads or assigns them has to switch to the new names. Those places still need a look. A compile-time rename through the IDE is the simplest way to catch them all. A unit test adds little here. What matters is that the project builds and that the check-in rows still show the title, status, logo and expired overlay as before.